The schema validation in the database open delegate is hard to read because the foreign-key and index sets for each table have numbered names like set, set2 and set3 up to set6. Nothing shows which set belongs to which table or what it holds. Anyone adding an index or foreign key to an entity has to line up the number with the table by hand, and it is easy to pick the wrong one. Each set should have a name that tells the table and its kind. Validation behaviour must stay exactly the same.

Right now the validation method builds one expected TableInfo each for the expenses, goals and budgets tables. For each one it makes a column map and two empty LinkedHashSets, one of TableInfo.ForeignKey and one of TableInfo.Index. It passes them into the TableInfo constructor and compares the result with what TableInfo.Companion.read returns for that table. The sets are named set, set2, set3, set4, set5 and set6. The only way to tell which pair goes with which table is their order in the code. The comment above the expenses check even says that any foreign key or index added to an entity must also be added here. That is exactly where a reader needs to know which set to touch.

The cause is just naming. The logic is correct, but the numbered names hide what each set is for. I want to rename each pair after its table and what it holds. That gives expenseForeignKeys and expenseIndices, goalForeignKeys and goalIndices, and budgetForeignKeys and budgetIndices. Someone adding an index to Goal can then find goalIndices without counting.

The code also hints at a bigger cleanup. The maps are numbered too (map, map2, map3), and so are the expected and found values. I could rename all of those, or pull the repeated build-and-compare block into a helper. I'll keep this step to the sets. They are what the comment points maintainers at, and a small rename is easy to check by eye. Adding a helper would change the layout of the method and make the review heavier for little gain. Renaming the maps and results can happen later if it seems worth it.

There are few edge cases, because nothing changes when the code runs. The sets stay empty LinkedHashSets of the same types, and they go to the same constructor in the same argument positions. The table names, the companion.read calls, the equals comparisons and the ValidationResult messages stay the same. I need to make sure each new name replaces the old one at both its declaration and its single use. Since they are local variables, nothing outside this method should refer to them. The file still compiles only if every use is updated, so any rename I miss will show up as a build error. No other files are changing alongside this one, and none of them can depend on these local names.

For tests, the behaviour to hold is that validation on a correctly migrated database still returns a valid result. For a table whose stored layout differs, it should still return invalid with the same "Expected/Found" message naming that table and entity. An existing migration or open test would probably already cover this. The goal is that nothing in those results changes.